Evaluators who have checklist observation turned on have no way to reach their checklist dashboard from the main activity's overflow menu. The sync already records whether the user is an evaluator, in the "FendaRio" preference, and the dashboard screen exists, but nothing in the activity's section pages opens it. Evaluators should see a checklist dashboard entry, with its own title, in the secondary menu next to Recruiting, Meetings, Playlists and Settings. Tapping it should open the dashboard like any other section. Users without the flag should see no such entry.

Today SPCActivity builds its secondary pages from a handful of integer page ids such as PAGE_RECRUITING at 21, PAGE_NOTES at 20 and PAGE_PLAYLISTS at 28. newSectionFragment maps each id to a fragment, and it returns null when the page is not available to the user. The overflow menu loop adds an item only for pages where that call gives a non-null fragment. onOptionsItemSelected holds a long whitelist of accepted ids before it calls selectTab. sectionName either gives a dedicated string for the special pages or falls back to indexing sectionNames(). The checklist dashboard has no id anywhere in this flow, so it can never appear.

I'll add a new page constant, PAGE_CHECKLIST_DASHBOARD, set to 30. That value is clear of the ids I can see here. I still need to check it doesn't collide with another page constant or with a real index into sectionNames(). That matters because onOptionsItemSelected accepts any id below sectionNames().length, and sectionName would otherwise index into that array. In newSectionFragment the new case follows the Recruiting pattern. It returns FendaRioFragment2.Companion.newInstance() when SecurePrefs has FendaRio set to true, and null otherwise. The menu gate and the selection gate then both follow that single preference read, with no separate check. FendaRioFragment2 is a Kotlin class, so I reach its factory through Companion and import it from com.garrinix.screens.fendaRio.

sectionName needs its own branch that returns a new string resource, fenda_rio_page_title. Without it, position 30 would fall through to sectionNames()[position] and probably throw an index error. I'll add the new id to the ordered array in the menu loop, just before PAGE_SETTINGS, so Settings stays last. I'll also add it to the whitelist in onOptionsItemSelected, or the tap will be ignored. I considered routing the dashboard through the indexed sectionNames() pages instead. I rejected that because the other flag-gated extras, Recruiting, Notes and Playlists, all use explicit ids, and this page should behave the same way.

Edge cases. The preference can change after a sync while the activity is alive. The menu is rebuilt in onCreateOptionsMenu, so a stale menu is possible until it's invalidated. The onOptionsItemSelected check calls newSectionFragment again, though, so a stale tap on a page that is now disabled returns null and is not handled here. Calling newSectionFragment just to test availability builds a throwaway fragment. That's the existing pattern and it's cheap. The menu order value is Menu.CATEGORY_SECONDARY | page, so 30 sorts after Playlists at 28 and before wherever Settings falls. I should confirm PAGE_SETTINGS is above 30, or accept whatever order that produces.

Other pieces have to exist as well. The fendaRio fragments need Dagger injector entries, and the generated component appears to register FendaRioFragment2 with an empty injector. The string resource has to be defined, and selectTab must be able to host an id of 30. I still need to check how selectTab handles ids outside sectionNames().

A test should pin down two things. With FendaRio false, the overflow menu has no item with id 30, and selecting it returns false. With FendaRio true, the item is present and titled from fenda_rio_page_title, and selecting it calls selectTab(30) and shows a FendaRioFragment2. It should also check that Settings still comes after the new entry.